The POST helper class is spelled HttpPostStringAysn, a typo. Its GET counterpart, HttpGetStringAsyn, is spelled correctly. Callers' local variables repeat the misspelling ("aysn", "httpGetStringAysn"). The POST class should be renamed to HttpPostStringAsyn so both HTTP helpers are named the same way and the API reads consistently.

Today the POST request class is named HttpPostStringAysn, while the GET class beside it is HttpGetStringAsyn. That mismatch spreads to callers. PayUtils, NewLevelAdapter and ResourcesStoreHelper declare locals called "aysn". In this adapter the GET request for Api.GET_LUCK is held in a variable named httpGetStringAysn, even though its type is spelled correctly. I am renaming the class and its constructors to HttpPostStringAsyn. I am not adding a deprecated alias, because keeping the old name around would preserve the inconsistency. Every import and construction site then has to follow: the payment helper, the level-store adapter, the resources store helper, and the cast and constructors in HttpManagerTest. Anything else still referencing the old name probably needs a project-wide search.

In this file the work is only a local rename. httpGetStringAysn becomes httpGetStringAsyn in its declaration, in the listener setup and in the submit call. Behaviour does not change, so the existing HttpManagerTest cases for echo, 404 and connection refused should pass unchanged once they use the new class name.